Visibility calls across the app pass bare integers such as 4 and 8 to setVisibility, so readers must recall which number means visible, invisible or gone, and comments exist only to explain them. Replace the magic numbers with Android's named View visibility constants throughout, with no change in behaviour.

In CallbackAdapter the tab setup hides itemDayProbText with setVisibility(4) in two places. A comment explains that 4 hides the label but keeps its space. The location-add path hides imageEmpty with setVisibility(8). Other classes do the same with 0, 4 and 8, including ClickListener, AdsInitListener, the daily, hourly and trend adapters, IconCycleTask and AnimationUpdateListener. The values are correct; the problem is readability. Using View.VISIBLE, View.INVISIBLE and View.GONE keeps the exact same integers, so runtime behaviour stays the same.

I keep INVISIBLE where the code uses 4, because those labels depend on keeping their layout space. Switching to GONE would shift tab and row layouts. Files that don't yet import android.view.View need the import, such as AdsInitListener and IconCycleTask. This file already uses View.VISIBLE, so it needs no new import. The getVisibility() != 8 comparison in EarthquakeActionListener is outside the call sites covered here, so it can wait. No new test is needed because the constants resolve to the same values. Existing UI behaviour, such as the hidden-but-spaced tab labels, should still pass.